The binding classes implement callback handler interfaces named `Handler2`, with methods called `_internalCallbackOnCheckedChanged` and `_internalCallbackOnClickAt`. These names are unclear and inconsistent. The handler contracts should have clear, uniform names, so that bindings are easier to read and to implement against.

Right now ReplyNotificationItemBinding implements CheckedChangeCallback.Handler2. The switch's checked changes arrive through `_internalCallbackOnCheckedChanged(int sourceId, CompoundButton, boolean)` and are passed to the ActionMediator listener. This method name differs from the one SwitchItemBinding2 uses, which is `_internalCallbackOnCheckedChangedAt`. So one interface appears to be implemented under two spellings. I am renaming the contract across the board: the interface becomes Handler, the checked method becomes `onCheckedChangedAt`, and the click method becomes `onClickAt`. This class then matches the other bindings. Keeping Handler2 and only adding aliases would leave the confusing names in place.

The method bodies stay the same: the same local copy of the listener and the same dispatch. Only the signatures move. The interface declarations in CheckedChangeCallback and ClickCallback, and the places that invoke them, need the same rename. Every implementing binding has to change in the same step, or compilation fails. I should still search for leftover Handler2 references. A test should confirm that toggling the switch still reaches listener with the correct checked value.